Some local variable and parameter names in the persistence and conversion code mislead readers. In the contact reload path, `linkedContacts` sounds like a plain collection of contacts, though it holds replacing data. In the conversion helpers, `fileOut` and `fileIn` name streams that are in-memory byte streams, not files. The names should match what the values are, with behaviour left unchanged.

In the contact reload method of PersistenceController, I build a ReplacingDataLinkedContacts from the locator model and pass it to model.loadNewReplacingData with the RELOAD_CONTACTS reason. The local is called linkedContacts, which reads like the contacts themselves. That is confusing because the same method also fills model.getLocalContacts() with the contacts loaded from the Android DB. Naming the local after its type, replacingDataLinkedContacts, makes clear it is the replacement-data object and not a contact list. The companion cleanup in ConversionUtils follows the same idea. The finally helpers take a ByteArrayOutputStream or ByteArrayInputStream, so byteStream fits better than fileOut or fileIn.

This is a pure rename of locals and parameters. Call order, arguments and the null checks before close() all stay the same, and no public signature changes, so no callers need touching. No new test is needed. The existing contact-reload and conversion tests, if there are any, should simply still pass.